Photo uploads through the Qiniu SDK still go to Qiniu's default upload hosts. Everything else the app sends goes to the configured server address. Uploads should also go to that server, using its host, port and scheme, so that ordering an electronic copy works against our own or a test server.

Right now ServerAddressInterceptor rewrites every OkHttp request. It takes the scheme and other parts of the url from the server_address string resource, which it parses with HttpUrl.get. That covers the app's own API calls. The Qiniu upload manager builds its own connections, though, and gets its zone from a Configuration, so the interceptor never sees those uploads. I want one place that knows the server. So I'll pull the parsing into a private server() helper and add a static uploadConfiguration(). It returns a Qiniu Configuration with a FixedZone of host plus ":" plus port, and sets useHttps from isHttps().

I'm setting the port explicitly because a test server probably runs on a non-default port. The call sites that create the upload manager still need checking, so that they pass this configuration. A test should run an upload in the electronic-order flow and confirm that it reaches the configured server.